Choosing a profile picture can silently fail. While the gallery or camera is in front, the system may destroy the profile screen and rebuild it from its saved state. When the picture then comes back, it should still be stored as the user's picture, whether it was picked from the gallery or just taken with the camera. Today the account tests never cover this, so a lost picture here would go unnoticed. The tests should prove both paths survive the screen being made again.

Right now the account test opens the gallery from `ProfileActivity`, takes the started chooser intent, and hands the result back with `receiveResult` on the same activity instance. The camera path works the same way with `shot`. Both therefore only prove the happy case where the screen lives through the round trip. On a real device the profile screen is often destroyed behind the camera. Anything it keeps only in memory is then gone when the result arrives. The most likely casualty is the camera's output location, since the camera writes to a URI the screen chose beforehand. Probably `ProfileActivity` has to save that in its instance state and restore it, and still others need a look.

To simulate this I need the system's behaviour, not just a fresh launch. So I'm adding a `recreate` helper to `AppDriver`. It finds the activity's controller among `screens`, calls `recreate()` on it, and returns the new instance. It fails with an assertion if the activity was never launched. After recreating, `receiveResult` no longer fits. It matches against intents that this shadow started, and the new instance started none. The system delivers results by request code, so I call `callOnActivityResult` directly, with 1002 for the gallery and 1001 for the camera. Those numbers must match the request codes the profile screen uses, which still needs checking. The test also has to reassign `profile`, so later steps act on the live instance.

The test should still check that the gallery actually opens on the grant before recreating. It must then pin down two things. The gallery picture is copied into a `.jpg` file of the same length, waited on with `idleUntil`. The camera photo stored under `user_pic` has exactly the bytes that were written to the output URI before the screen was recreated.